The EOArchive classes for the video rental screens (Rent and Return, in both the Mac and Windows variants) set component fonts by passing a bare 0 as the style argument to _setFontForComponent. Anyone reading these calls has to know that 0 means plain text in AWT. That is easy to miss, and someone could later mistake the argument for a size or flag. The style should be spelled out in a self-describing way in every such call, so the intent is obvious, while the fonts actually rendered stay exactly as they are today.

Right now every _setFontForComponent call in this archive passes a family, a size and then the integer 0. In this file that covers okButton, returnVideoButton, cancelButton, the rentalsTable header and buttonMatrix. That last argument is an AWT font style, and 0 is the value of Font.PLAIN, so the behaviour is already plain text. The trouble is readability. A reader sees "Lucida Grande", 13, 0 and has to remember that the fourth slot is a style bitmask, where BOLD and ITALIC are other values and can be combined. A literal zero also invites someone to "fix" it to a different number without knowing what that does.

The fix is to replace the literal with the named AWT constant, Font.PLAIN. Since the constant's value is 0, nothing renders differently, and the compiler inlines it anyway. That means no behavioural risk and no change to the generated archive's semantics. I'm importing java.awt.Font rather than writing java.awt.Font.PLAIN inline. This file already mixes fully qualified names like java.awt.Insets with imports, but an import keeps the font calls short and reads consistently across all of them. I could introduce a local constant in each archive, but that would only duplicate what AWT already names.

The same pattern exists in the sibling archives. _RentVideos_EOArchive_English, _ReturnVideos_windows_EOArchive_English and _RentVideos_windows_EOArchive_English use "Helvetica" 12 or "Lucida Grande" 13/11 with a trailing 0. I'll make the identical substitution there and add the Font import to each, next to the existing java.awt.Insets import where one is present. Other archives in the project probably have the same idiom and still need a look so the convention is uniform. I should only change the style argument and leave family names, sizes, margins and bindings untouched. I also need to make sure no call passes a non-zero style that I'd wrongly turn into PLAIN. Every call I'm touching uses 0.

There isn't much to test beyond compilation. Each file must compile with the new import and no unused-import warning. If there is any UI test harness, a check that these buttons and table headers still report a plain style, at the same family and size as before, would pin down that nothing visible changed.